In ImageViewActivity, the runtime storage-permission check compares against a bare API level number, and the download progress bar tint uses a raw hex colour literal. Both are hard to read at a glance. Express them with the platform's named version code and colour constant so the intent is obvious and behaviour stays exactly the same.

Before requesting WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 2, ImageViewActivity checks whether Build.VERSION.SDK_INT is at least 23. The comment above it explains the number, but the code itself does not. Build.VERSION_CODES.M has the value 23, so the condition still uses greater-than-or-equal against the same level. The progress bar's drawable gets a SRC_IN color filter of 0xFFFFFFFF, which is opaque white, and Color.WHITE is that same int. So neither runtime behaviour changes; readers and lint simply get named constants.

Color.WHITE needs an import of android.graphics.Color alongside the existing PorterDuff import. I'm keeping PorterDuff.Mode.SRC_IN and the setColorFilter call as they are rather than switching to a tint API, so the look stays identical on every API level. A test has nothing new to pin down beyond the build still compiling. At most, a check could confirm that the permission request still fires on API 23 and above and that the progress bar still renders white.